The session review screen misbehaves in three ways. If one session's saved curve file cannot be read or is malformed, every later session is paired with the wrong check box, colour, events and averages. In averaged mode, the movement curve is drawn far off scale because it is not averaged like the two channel curves. In superposition mode, redrawing while the pass-by-pass animation is running leaves the old animation going, so stale passes keep being drawn over the new view. Each session should stay matched to its own controls and data, and each view should show only its current drawing.

Sessions are loaded one after another. For each one, `decodeJSON` appends entries to a set of parallel lists: `tabTemps`, `tabNiveauVoie1`, `tabNiveauVoie2`, `tabMvt`, `tabTempsEvt`, `tabEvents`, and, when a profile exists, the average lists. Straight after that call, the caller reads `tabTemps.size() - 1` to choose the session's check box and colour. Any exception inside `decodeJSON` is only printed. If the exception comes before the append, the index points at the previous session's box. Worse, from then on every list is one entry short, so later sessions borrow data that belongs to others. The event loop is a concrete case: when "events" is shorter than "tempsEvt", it throws after the time and level arrays are stored but before the events and averages are. The lists then fall out of step with each other as well.

My fix is to record the session's index as `tabTemps.size()` when `decodeJSON` starts. In the catch, I check each group of lists separately against that index and pad only the groups that are still short. A failure at any point then leaves every list exactly one entry longer. I pad with empty arrays, and with null where the code already uses null to mean "no data" (`tabNiveauVoie2`, `tabMvt`). I inferred that `tabTemps`, `tabNiveauVoie1` and `tabNiveauVoie2` are appended together, and likewise `tabTempsEvt` with `tabEvents` and the four average lists with each other, so checking one list per group probably works. I still need to confirm that in the body. The average lists are padded only when `profil != null`, matching the condition under which they are built. I also need to check that the drawing code accepts zero-length arrays and nulls without indexing into them. The two comments that describe the failure behaviour have to change too.

I considered rolling back partial appends and skipping the session. That would break the rule that check box i, colour i and list entry i all belong to session i. Padding keeps that rule and simply shows an empty session.

In averaged mode, both channel curves divide the summed value by `nbVal[i]`, but the movement curve passes `moyenneMvt[i]` to `pixOfMvt` as it is. The comment even notes the difference, so it looks like an oversight rather than a choice. I will divide by `nbVal[i]` there as well and rewrite the comment. One thing to check is whether `nbVal[i]` can be zero at an index that is drawn. The channel lines face the same risk, so probably they already skip those points or the case never happens.

In superposition mode, `dessineSuperposition` schedules itself with a local `PauseTransition` of 200 ms after each pass, and nothing keeps a handle to it. The redraw routine clears `animRoot` and starts over, but a pause that is still pending later calls `dessineSuperposition` again, now with `currentSuperpTime` changed by the new drawing. I will store the pause in a field, `pauseSuperp`, and stop it before the pane is cleared. I chose this over a generation counter checked in the callback because it is simpler and nothing stale fires at all.

Tests should check three things. First, a session whose file is missing or has a short "events" array keeps its own check box and leaves every list the same length, so the next session still gets the right entries. Second, the averaged movement curve matches the sum divided by the count. Third, a redraw during a superposition animation leaves only the new drawing on screen.